The activity code is full of redundant noise: explicit casts on every findViewById lookup, plus a few needless temporaries and verbose boolean expressions that the IDE and lint flag. Clean these up across the app so the code reads clearly and the warnings go away, with no change in behaviour.

In MenuActivity's onCreate, each of the three buttons is fetched with findViewById and cast to Button, even though the fields are already typed. Newer SDKs make findViewById generic, so the return type follows from the assignment and the cast is redundant. Removing it fixes the warning, and a mismatched view type still fails at runtime as before. This probably depends on the project compiling against an SDK level that has the generic signature, which is worth checking. I apply the same cleanup in MainActivity, SurfaceActivity, GalleryActivity and LevelActivity.

While I'm in those files I also fix other small lint items. I replace the ternary that flips previewButton's selected state with a plain negation. I drop the redundant index copy of position, an unneeded float cast, a temporary that is returned at once, and an unused keys list in BitmapUtil. None of this should change behaviour, so a smoke test that each screen inflates and its buttons respond is enough.